The ViewHolder constructor in TalkItem, like other list items and dialog setup code, still casts findViewById results by hand to CircleBorderImageView, ImageView, TextView, LinearLayout or RelativeLayout. These casts are redundant noise that lint flags. Remove them so view lookups read cleanly and match the style elsewhere, with no change in behaviour.

In the TalkItem ViewHolder constructor each field is assigned by calling itemView.findViewById with an explicit cast. These are otherAvatar and myAvatar (CircleBorderImageView), image and myImage (ImageView), time, word and myWord (TextView), otherInfo (LinearLayout) and myInfo (RelativeLayout). Since the SDK made findViewById generic over the View type, the target field's declared type drives inference. So the casts add nothing except the risk of drifting out of sync with the field declarations. I'll drop the casts and leave the same ids and fields, in the same order.

This isn't specific to one file. WrongBookItem's and WrongSubjectItem's ViewHolders and the delete-dialog setup in PrintHistoryFragment2 get the same treatment. In the fragment, the local variables are declared as TextView, so inference still works there. A wrong layout type would still fail with a ClassCastException at the assignment, just as before, so runtime behaviour doesn't change. It's worth checking that compileSdk is high enough for the generic signature, which it probably is. The compile itself is the main check. A quick look at the chat item rendering both the other side and my side can confirm nothing regressed.